The package sync code declares its "was it updated" marker with an unclear type, h20.m_2, and assigns h20.m_2.a to it. That hides what the variable means. It should use Kotlin's real unit type, matching the other DAO helpers and the repositories, so readers can follow the update-or-insert logic.

In ParentPackageSync, each incoming ParentPackagesEntity is looked up with dao.findById. When a stored package exists, the incoming entity takes its categories, section category and exam-mode flag, dao.updateParents runs, and the local `unit` is set to h20.m_2.a. Otherwise `unit` stays null and dao.insertParents runs. The variable only works as a non-null flag, but the type h20.m_2 gives no hint of that. The same pattern appears in ExamSelectionHelper and ChildPackageDaoDefaults, and the Kotlin and repository code moves to kotlin.Unit alongside this.

I keep the null/non-null control flow exactly as it is and only import kotlin.Unit, retype the local and assign Unit.a. I considered swapping in a boolean, but that would make this helper differ from its siblings, and the aim is a readable type, not new logic. Whether Unit.a resolves as the singleton accessor still needs a compile check. A test should pin down that an existing package triggers only updateParents with the copied fields, and a missing one triggers only insertParents.